The menu screens read a menu item's sub-entries and its AI flags under the names details, aiGenerated and optionsAiGenerated. MenuItem only exposes them as sub, isAI and subIsAI, so those screens can't get at the data. MenuItem needs to expose the same values under the names the screens use.

MenuItem is a final class with public final fields. Its constructor takes name, isKorean, isAI, an ArrayList of sub-entries, subIsAI, price and signature, and stores each under its own name. The menu composables expect details, aiGenerated and optionsAiGenerated, which the class doesn't have. I could rename the existing fields, but other callers probably still read sub, isAI and subIsAI. So I'll keep those and add three more public final fields that the constructor fills with the same values. details points at the very same list as sub, not a copy, so any later change to one shows in the other. The other files in this change follow the same alias pattern, for example JArray's content and items, and FilmingScene's caption.

The equals, hashCode and toString overrides after the constructor still need a look. They probably should keep comparing only the original fields, so the aliases don't count twice. A test should build a MenuItem and check three things: details is the same instance as sub, aiGenerated equals isAI, and optionsAiGenerated equals subIsAI. It should run with both true and false flags so a swapped assignment gets caught.